In the fine detail screen, the claim listener handed over when the component is set up is typed to take an Int. The photo click handler now receives the whole Fine whose photo was clicked. The claim path should be typed the same way, so the listener gets a Fine and not an integer.

Today ComponentInitLambda, kind 0, casts its four untyped arguments. It reads the FineDetailComponentProvider, then the claim action listener as Function1<Int, Unit>, then the fine UIN as a String, then a CoroutineScope. PhotoClickConfig now takes a (Fine) -> Unit listener. FineDetailComponentProvider.componentFactory is typed Function4<Any, Any, Any, Any, Unit>. Whatever arrives as p2 is probably a listener on Fine, so the Int cast is wrong. Because generics are erased, the cast would not fail at the cast itself. It would fail later, when the listener is invoked, with a confusing ClassCastException.

I change the cast to Function1<Fine, Unit> and import ru.galnelio.domain.entity.fine.Fine. I keep the fine UIN as a String and leave the other arguments alone. I still need to check the other users of that listener inside the component: anything that calls it with an Int has to pass the Fine instead. A test should run the factory with a Fine-typed listener and check that the listener receives the Fine object.